The owner pet-detail sections need two pet cards: the header card with name, species, breed, sex and age, and the data card with weight, vaccination status and allergies. They ask for them under names PetScreens does not offer, so they can't be built. Both cards should be reachable by those names.

In PetScreens, the header card is PetSummaryCard and the data card is PetOverviewSection. Both take the pet, a modifier, a composer typed as cw1 and a changed mask. The owner pet-detail sections go through PetContentFactory, where kind 0 and kind 1 call petHeader and petSummary and pass a plain Composer. Those names don't exist here. I'd rather not rename the existing composables, because other screens probably call them by their current names. So I'll add two thin static entry points that forward to the existing functions, casting the Composer to cw1. This matches how other classes are gaining caller-named aliases, such as FieldKt.dateField and ScaleSpec.handleRetry.

One catch is that the names cross over. petSummary has to map to PetOverviewSection, not PetSummaryCard. I'll state that in the doc comments so nobody "fixes" it later. The cast assumes the composer handed in really is a cw1, and that still needs a look at the call sites. A test should check that kind 0 renders the name and the species/breed/sex/age line, and that kind 1 renders weight, vaccination status and allergies.